On the goods-in statistics screen, switching date ranges quickly can leave the list and total showing data for a different range than the one selected. This happens when an earlier, slower query finishes after a newer one. Only the most recently requested range's results should ever be displayed.

loadStatistics sets rangeText, builds the OrderRecordDao conditions and runs the query off the main thread through ApiCompose.rxIoSchedulerHelper(). The subscriber then clears rows, adds the list and updates the adapter and total. Each call starts an independent chain and nothing cancels an earlier one. Whichever query finishes last overwrites rows, even if it belongs to a range the user has already moved away from, while rangeText already names the newer range.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local. After the scheduler compose, a takeWhile on that captured value against the current counter lets a stale chain complete without emitting. Both the counter and the check live on the main thread, so no synchronization is needed. Keeping a Disposable and disposing the previous one would also work, but the counter is smaller. A test should start two loads, let the first finish last, and check that rows and the total match the second range.